Every operation in the fund-raising repository (create, list, search, view, delete, prepay, pay, express prepay and express pay) passes the result from doProcess back to the caller through the same anonymous inline lambda. That leaves no named, per-operation point where the result of one endpoint can be handled, extended or tested on its own. Each operation should deliver its result through its own dedicated handler. Callers should see exactly what they see today: a Loading state first, then the mapped result, each reaching onResult exactly once.

Each public method in FunRaisingRepositoryImpl follows the same pattern. It calls onResult with BaseResult.State.Loading. It then calls doProcess with a mapper (fundRaisingMapper, listMapper, successMessageMapper, prepayMapper or payMapper), a lambda that only does onResult(it), and a call object such as SearchFundRaiseCall or FunRaisingRepositoryImplCreateFundRaise3 (that last name is unclear but not mine to rename now). The forwarding lambdas are identical and anonymous, so nothing identifies which operation a result belongs to, and none of them can be tested or changed without editing the method body.

I want each operation to hand its result to its own delivery unit, while keeping doProcess untouched because every method shares it. Adding a per-operation hook inside doProcess would mean branching on the call type, which is worse. The file already uses dedicated call objects for the request side, so a matching object on the result side fits. For create, list, view, delete and pay I use plain functions such as notifyCreateFundRaiseResult(it, onResult). For search, prepay, express prepay and express pay, which already have named Call classes, I use small invokable classes such as SearchFundRaiseOnResult(onResult). The lambda passed to doProcess stays a lambda, so its signature does not change.

The helpers live elsewhere and still need to be written. Each one has to accept the exact result type that its mapper produces and match the callback type that doProcess expects. That probably means one BaseResult type parameterised per domain model, and I still need to check this against the mappers. The Loading emission stays in the repository method before doProcess is called. The helpers must therefore not emit Loading again, and they must forward error states as well as success states. Otherwise failures would silently stop reaching the UI.

Tests should pin the observable contract for every operation: onResult first receives Loading, then receives the value doProcess yields, unchanged and exactly once. This must hold for both success and error results. Each helper can also be tested in isolation by giving it a fake onResult and checking that it forwards its input as-is. That is the practical gain of having them named.